In the admin description dialog, the country a user picks in the country selector is not what gets saved. The saved short code always comes from the login data instead. The user's selection should be kept, and the login value used only when nothing was picked.

Today the click listener on rlCountryCode opens CountrySelectionDailog. When the user picks a country, it sets tvCountryCode and countryShortCode from the chosen country. Later, getUserData unconditionally assigns countryShortCode from CommonData.getLoginResponseData().getCountryPhoneCode(), which throws away the picker result. The bundle then carries the displayed COUNTRY_CODE text alongside a short code that may not match it.

The smallest fix is to make the login value a fallback: assign it only when countryShortCode is empty. I still need to check that countryShortCode is initialised to an empty string rather than null, because isEmpty() on null would crash. If the dialog pre-fills the field elsewhere, that probably also needs a look. I'll update the two comments to match. A test should cover three paths. Picking a country and saving keeps the picked short code. Saving without picking falls back to the login value. A null initial field should not throw.